Asking for a debt financing from a service card's menu, while that line already has another financing being processed, should tell the user that a financing is already in progress. Today nothing in the requests flow tests covers this case. The simulated backend also never reports why a financing order was rejected, so the app cannot reach its "in progress" message when it talks to that backend. I want the flow covered end to end, from the home screen card to the transaction screen, so that a regression in this user-facing message gets caught.

The requests flow tests cover two paths. One is a debt financing started from the service's requests tab, whose form validates its fields before asking for confirmation. The other is a mobile lock started from the service menu. On the backend side, the fake status route turns an order's state into an "estado" value, for example ORDEN_RECHAZADA becomes TX_FINALIZADA_ERROR, and copies the raw state into "detalleEstado". It always sends "codigoEstado" as null. So every rejected financing looks the same to the app, and the "another financing is still open" rejection can never be told apart.

The app maps a status code into its financing status (FinancingStatus). For this case the code is "compliantOrderInProgress". That mapping should drive the in-progress message, and I want it exercised rather than bypassed. So the fix belongs in the fake backend, not in the test. When the state is ORDEN_RECHAZADA and the financing's first issue has the reason "orderInProgress", the route sends that code. In every other case it still sends null. I could instead check only the generic error screen, or put the message into the test by hand. Either would leave the app's code-to-message path untested, which is the part most likely to break.

Edge cases: the code is only derived for rejected orders. Completed, started and provisioning orders keep a null code, and so does a rejection with no issues or with some other first reason. Only the first issue is inspected, which matches how the fixture describes the reason. I need to confirm that every financing record reaching this branch carries an "issues" array. If a rejected financing has none, the lookup probably fails instead of falling back to null. I also need to check that the fixture for line 2901234567 holds an earlier financing that is still open, so that the backend really rejects the new request with that reason.

The new test drives the app from the home screen instead of launching activities directly, using the HomeScreen helpers. It opens home, presses the option button on the card for 2901234567, and waits for the ServiceMenuBottomSheet view. From there it taps the finance-debt row to reach FinancingActivity and fills in email, phone and comments. It confirms, then presses the dialog's positive button and follows the form into FinancingTransactionActivity. Because opening home probably leaves a signed-in session, an @After hook signs out so the session does not leak into other tests in the class.

The test should pin down that the transaction screen eventually shows the exact text returned by DynConfig's inProcessDebtFinancingMessage(), and not a generic failure. Reading the expected string from DynConfig keeps the test tied to configured copy rather than a hard-coded literal. It waits for that text to appear among the screen's texts before asserting, because the status arrives asynchronously. The class's doc comment also gets a sentence about this scenario, so the file's summary stays accurate.